When scrolling the home feed's upcoming meetups list, a reused row can still show attendee pictures from the meetup it displayed before. Each row should show only its own meetup's attendees, so users aren't misled about who is going.

In MeetupAdapter's getView, I loop over numbered picture slots and look each one up by an id name built from the index. When a slot has a matching attendee, meaning tempPic is non-null and attendees.size() is at least i, I load attendee i - 1's image through imageLoader.displayImageWithStates and make the slot VISIBLE. A slot with no attendee is left untouched, and the comment says as much. That is fine for a freshly inflated row. But when the ListView hands back a convertView from a meetup with more attendees, those extra slots keep the old meetup's image and stay visible.

My fix is an else branch that sets the slot back to INVISIBLE, matching the inflated state, whenever tempPic exists but there is no attendee for it. I also need to rewrite the comment. I prefer this to clearing every slot before the loop because it keeps one pass over the slots and touches each view once. INVISIBLE, rather than GONE, should keep the row layout the same as on first inflation. Any pending image load for a hidden slot probably still needs a look. The test should pin down the reuse case: get the view for position 1 while passing in the row from a meetup with an attendee, and assert that the first picture is INVISIBLE.